Some conversation actions cannot pass "nothing" for values that are truly optional: a share with no type, a block-answer request with no query or no completion callback, a passive ask with no selection or type, feedback with no text, or a link with no URL. Today these callers either crash on null or must invent placeholder values. Such calls should be accepted with the missing value passed through as absent.

In `ConversationActionHandler`, `shareContent`'s `type`, the block-answer method's `query` and `onResult`, `askPassive`'s `selection` and `type`, `submitFeedback`'s `feedback` and `openLink`'s `url` are all declared non-null. Callers that have no such value, probably ones coming from web or Java code, hit Kotlin's null check at the call boundary, or must pass an empty string or a no-op lambda. That hides the difference between "empty" and "not given." The reply-rendering host already models these values as nullable (`onSendPrompt`, `onCardExposed`, `onSelectText`, `onRequestAnswers`). So I am widening the interface to match, rather than forcing defaults at every caller.

The main follow-on work is the implementers. `ActionBridge` in `NativeChatMessageAdapter` must take the nullable signatures and forward the values unchanged to `passiveAsk`, `cardAction`, `textSubmit`, `blockSend` and `onHtmlContentMeasured`. Whether each of those callbacks accepts null still needs a check. The block-answer path promises that `onSent` runs even without a send callback, so a null `onSent` must be called safely, not asserted on. Any other implementers need the same widening. Tests should call each widened method with null and assert two things: no exception is thrown, and null reaches the downstream callback. A null completion callback should simply be skipped.